The owner job tests and the review job tests each carry their own way of opening a business's profile from a search result on its ratings and reviews tab. Separately, the test App helper and the StartRun screen printer each keep their own copy of the code that turns an intent's component into an activity class. Two copies of the same step can quietly drift apart, so one suite ends up testing a different path to the screen than the other. Each of these steps should exist once and be shared, with no change to what the owner tests check.

OwnerJobsTest has a static profile(name) helper. It builds an Imprint list with ListMapActivity.getResponseSearchResultData from MyGlobalApp.CreateImprintCategoryListURL(name, null), starts ProfileActivity with that list and index 0, waits until imprint_reviews_List_layout exists, and clicks profile_rating_review_textview. The review tests need exactly this screen, and I'll make ReviewJobsTest.profile the one shared helper. ownerScreen, claimsABusinessFromItsProfile and ownerSharesAReviewByEmail will call it instead of the local copy. I'll keep row(p, who) here because it is owner-side. Before deleting the local version, I have to check that ReviewJobsTest.profile still ends on the ratings and reviews tab and is reachable from this class (static, package-visible). row waits on the reviews layout's child count, and the claim test clicks imprint_claim_textview. Both assume the page the old helper produced.

The same duplication shows up in the harness. App.next resolves the started intent's class with Class.forName inside an unchecked cast and a try/catch. StartRun has its own package-private type(String) doing the same. I'll move that step into a public App.type(Intent) and have both App.next and StartRun's for-result branch call it, then drop StartRun's copy. The unchecked suppression moves onto the new method. App.next must keep returning null when there is no next intent or the intent has no component. So the null check has to run before type is called, since type reads getComponent() without checking it. StartRun already checks the component before it gets there.

A ClassNotFoundException should still become a RuntimeException. For tests, no new case is needed. The existing owner tests already cover this ground: the claim form shows JERK's name, the owner screen opens from Alice Brown's review row, and sharing by email goes through. If they pass unchanged against the shared helper, the shared helper is probably equivalent.